The action classes that the paste-link panel builds have names that do not say what they are. The input field's value-change callback is a class called TaskCommand, though it only wraps the view model and a code, and the short-code button uses a class called ArgumentAction. Other files around this panel are moving to clearer, consistent names. This panel should use the same names so it reads the same way as the code around it, with the same behaviour.

Right now the panel remembers one action object per control through composer.K() and composer.d0(). The paste, clear and submit buttons get ClipboardActions(viewModel, code). The input field gets TaskCommand(viewModel, 2), cast to F1.c_2 because it takes the edited text. The suggested-fix button appears only when uiState.suspectFixShort is non-null. It gets ArgumentAction(viewModel, shortCode, 9), cast to F1.a_2, and is rebuilt when composer.h(viewModel) or composer.f(shortCode) reports a change. Other files are being renamed in the same pass: DownloadUiHelpersKt becomes DownloadUiHelpers, ViewModelAction becomes ClipboardActions, and TaskRow/TaskCard become HistoryTaskRow/CurrentTaskCard. With the single-argument view-model callback now called ViewModelConsumer and the view-model-plus-argument class taking over the name TaskCommand, this panel has to follow.

I only swap the constructor names. The remember checks, the codes 2 and 9, the casts and the label text stay exactly as they are. A rename keeps the behaviour as it is, and a rewrite of how actions are built would not. The risky part is that TaskCommand now means a different class. A call left as TaskCommand(viewModel, 2) would probably fail to compile against a three-argument constructor, which helps. Still, I want to search the rest of the package for old-style TaskCommand and ArgumentAction uses and check each one by hand. The comments in this file also name these classes: the note by the paste action about "code 2", the note on the input field, and the note on the short code. They need the new names too, or they will point readers at the wrong class.

A test should show that editing the field still reaches the view model through code 2 with the typed value. It should also show that the short-code button still passes that exact shortCode with code 9, and that it is absent when suspectFixShort is null. Remembered actions should be reused across recompositions when neither the view model nor the short code changes.